Every splash adapter receives a request id string as the seventh positional argument. Each one names it differently: `extraInfo` in the direct-ad and Baidu adapters, `adUnitId` in Mintegral, `positionKey` in TouTiao. In the direct-ad splash adapter this is worst. A field called `extraInfo` sits next to `dataExtra`, and both go into the same event calls, so it is easy to mix up the request id with the real extra info. I want the value named as what it is, the same way in every splash adapter. Reported events and error callbacks must not change.

Today the direct-ad splash adapter reads the seventh element of its params array into a public String field named `extraInfo`. It passes that field into every `dispatchEvent` call it makes: radac after `loadSplashAd`, exads, adskip, ckads, rads, rade from the SDK error path, and rade and adep from the catch block. It also passes it to `transferInterface.onErrorSplash` on both error paths. Beside it, `dataExtra` comes from the ad data's extend-extra string and always travels as the last argument. So each event call carries two strings side by side, and the one called "extra info" is not the extra info.

The root problem is only naming. The positional contract for the splash adapters is the same each time: Activity, ad object, entry list, listener, index, transfer interface, then a request id. The four adapters used three different names for that slot. In Mintegral the mismatch is sharper, because it already has a separate `extraInfo` field that goes into the last argument of `dispatchEvent`. The slot-six value, meanwhile, sits under `adUnitId`. TouTiao likewise sets `extraInfo` from the entry's `getExtra_info()` and keeps slot six as `positionKey`. A reader moving between adapters cannot tell which string is which.

I'll rename the field to `requestId` in this adapter and make the same rename in the Baidu, Mintegral and TouTiao splash adapters. I'll also update the doc comments that describe slot six, and the adep comment here, which now lists the request id among the strings it carries. I'm choosing a plain rename over reshaping the params into a typed holder. The Object[] contract is shared by whatever builds these arrays, and changing it would touch callers I'd rather not move in the same step. A rename keeps every value, argument position and event code exactly as it is.

The field is public, though, so anything outside the adapter that reads `.extraInfo` on a direct-ad or Baidu splash adapter would stop compiling. The same goes for `.positionKey` on the TouTiao one. I still need to search the project for such reads. Mintegral's field is private, so its rename stays local. I should also check that nothing builds these arrays expecting slot six to be something other than a request id, since the new name makes that promise.

There are edge cases the rename must not disturb. A null in slot six casts to a null String and flows through as before. If a cast throws before the field is set, the catch still runs with whatever the field held, and that path is the same as today. In the SDK error callback, the SDK's own int code is still stringified for the rade event, and the exception path still reports 100070 with the stack trace text as the message. Only the identifier changes.

A test should pin the behaviour rather than the name. Build a params array with a recognisable string in slot six and drive each callback. Then assert that the same string reaches the request-id argument of `dispatchEvent` for every event type listed above, and the matching argument of `onErrorSplash`. Also assert that `dataExtra` still lands in the final position, which catches any accidental swap of the two neighbouring strings. The same check is worth running for the three other splash adapters.